Several classes that fill and show the track info dialog call helpers on Audioplayer that have opaque numbered names (access$5300, access$5100, access$5500). Nobody reading the info-dialog flow can tell what each step does. The helpers need descriptive names, with behaviour unchanged.

The info flow is the same in every variant. It removes dialog 3 and calls access$5300. It fills itemName, the info fields and itemPath, then calls access$5100, sets infoReady and shows dialog 2. The callback variants call access$5500 just before showDialog(2). The runnable variants call it right after access$5300. From where they sit, access$5300 probably ends the pending info lookup, access$5100 refreshes the info text from the fields, and access$5500 refreshes the controls. I'm naming them stopInfoLookup, updateInfoText and refreshControls. I rename them on Audioplayer rather than inline their bodies, because about a dozen classes share them and inlining would copy the same logic everywhere.

This is a rename only, so every call site moves together. That includes this MetadataCallbackHandler and the other callback and runnable classes. The Javadoc in ShowAudioItemDialogTask also has to change, since it refers to access$5500 by name. Call order must stay exactly as it is, including infoReady being set before showDialog(2). The split of where refreshControls runs (early in the runnables, late in the callbacks) must also stay. I still need to search the rest of the project for remaining callers of the old names. The build is the main check. A test should confirm that both the null and non-null trackInfo paths still leave the fields blanked or filled as before when dialog 2 opens.